Several click and checked-change handlers open by reading a marker constant, such as EditorFragment.INIT_MARKER or TextInputFragment.DEFAULT_TAB, into a local variable that nothing uses. This is noise, and it ties the handlers to constants that serve no purpose. The handlers should do only their real work, and the unused markers should go away.

In ToolbarActionClickListener, case 1 reads EditorFragment.INIT_MARKER into editorInit, and case 2 reads TextInputFragment.DEFAULT_TAB into textInputInit. Neither local is used again. The same pattern shows up in ActionClickListener, PlaybackControlClickListener, TextStyleApplyListener, TextColorClickListener, BackgroundColorToggleListener and ExportClickListener. These reads are the only reason INIT_MARKER exists on EditorFragment, ActivityStudio and ActivityGallery. Dropping the locals is not enough by itself, because the unused constants would stay behind. So I am removing the reads everywhere and also the INIT_MARKER declarations, including all of ActivityStudio's companion object, whose DEFAULT_VALUE goes with it.

Before deleting the declarations, I have to check that no other code references INIT_MARKER or ActivityStudio.DEFAULT_VALUE. I am leaving TextInputFragment.DEFAULT_TAB and SaveSettingPhotoFragment.UNSET_VALUE in place unless a search shows they are unused too. Behaviour should not change: every case still runs checkNotNullParameter and then makes the same call, such as showColorPicker with COLOR_BG. The main check is that the project compiles. An existing click-handler test, if there is one, should still pass unchanged.